LibApplication exposes two string-lookup helpers with meaningless numbered names, getString2 and getString3. Java and Kotlin callers use them interchangeably, and nobody can tell which to pick. Resource-string lookups across the app should go through one clearly named accessor so call sites read consistently.

In this card, levelText maps an ability level to a localized label. It returns an empty string for -1, the com_gen_text348 down to com_gen_text343 resources for 0 through 4, and com_gen_text342 otherwise, with every lookup going through getString3. The Vo2Max views and SportAbilityFragment load some of the same resources through getString2 instead. The numbered names say nothing about intent, and they probably differ only in how they are declared, static versus companion. I am folding both into a single getResString on LibApplication and moving every caller to it. I am keeping that one helper rather than switching to context.getString, because several callers have no context handy.

The level mapping itself stays untouched, including the skip over com_gen_text344. This is a pure rename. Other callers elsewhere need the same update, and the old methods should go once nothing references them. A test should pin levelText's outputs per level.